The user info screen no longer lines up with the sex and education picker popups: the listener types and callback names it uses don't match what those popups expect, so it breaks the build. It needs to work again so users can set their sex and education.

In setUserSex the activity builds a UserSexPop with an anonymous UserSexPop.OnUserSelectListener whose selectString callback stores the choice in userSex. In setUserEducation it builds a UserEducationPop with an anonymous OnUserEducationSelectListener whose selectString callback stores it in userEduStr. Both popups probably now declare clearer, per-popup listeners: OnUserSexSelectListener with selectSex, and OnUserEducationListener with selectEducation. The old generic names, both using selectString, no longer resolve. I could bring back the old interfaces as aliases inside the popups. That would leave two names for the same callback, so I'd rather update the callers to the new names.

The callback bodies stay exactly as they are. userSex and userEduStr still get the selected string, and the constructor arguments don't change, including tvUserSex, tvUserEducation and userEducation. Any other screens that open these popups probably need the same rename, so I still need to search the project for them. A test should pin down that picking a sex fills userSex and picking an education level fills userEduStr.